The data source module takes the job queue's manager as a parameter whose type is the unclear single-letter `s`, while the rest of the app schedules work through matching single-letter calls. The user resource should depend on the job queue library's real manager class instead, so the code reads clearly and matches the library's public API.

Right now `provideUserResource` takes `Context`, then a `jobManager` typed as `s` from `com.birbit.android.jobqueue`, then `UserApi`, `MeApi`, `HealthApi` and the rest. The name `s` says nothing about what it is. Call sites elsewhere, such as `BasePresenter.schedule`, `ShealthSyncManager.sync` and the follow and hi-five handlers, go through an equally unclear `a(job)`. Those call sites move to `addJobInBackground`, so this module has to name `JobManager` too. Otherwise the provider's signature no longer matches the type being injected.

I only change the import and the parameter's type. The parameter name and its position stay the same, because the doc comment ties the parameter order to the constructor's. The `UserResourceManager` constructor probably declares the same type and still needs a look to confirm it agrees. The class comment says each provide method builds a new instance on every call, and that does not change. A test should check that `provideUserResource` accepts a `JobManager` and returns a fresh instance on every call.